Once a user logs in, the app never re-checks whether that login is still valid. If the session expires or is revoked on the server, the app carries on as if the user were signed in until some request fails. Starting at login, the login state should be checked periodically in the background (about every 600 seconds), so stale sessions are caught early and handled consistently.

Right now `setUser` in `MainApplication` just stores the user in the `user` field and does nothing else. It is the one place every login path goes through to record the signed-in user, so it is the natural trigger for starting a periodic login-state check. The checking logic lives in a separate service, `LoginFreshServer`, which probably needs its own work in the other files. I bind to that service from the Application context rather than from an Activity, so its lifetime follows the process and not a single screen. With `BIND_AUTO_CREATE`, the service is created on demand without anything needing to call `startService`.

There are edge cases. `setUser` can be called with null, which probably happens on logout, and it can be called again on re-login or on profile refresh. So I bind only when `user1` is non-null and guard with a `loginFreshBound` flag to avoid stacking bindings. I store the result of `bindService` so that a failed bind can be retried on the next call. The `ServiceConnection` can stay empty because I don't need the binder, only the bound lifetime. Unbinding on logout is not handled here and still needs a look. A test should confirm that repeated non-null `setUser` calls bind exactly once, and that a null user never binds.